The upgrade bottom sheet still uses the old names for the product checks (`hasPlus`, `hasSupporter`), while the rest of the app now uses `isPlus` and `isSupporter`. Its URL-loading log also goes through an unclear `a.a` helper instead of the project's Timber logger. This activity should use the current products API and Timber, like its neighbours, so it builds against that API and its log output reads clearly.

Right now `handleActionButton` calls `appComponent.getProducts().hasPlus()`. The content setup calls `hasSupporter()` when a `supporter_info` view is present and `hasPlus()` when the `update_overview_leave_review_notice` view is present. Inside the `WebViewClient`, `shouldOverrideUrlLoading` logs the URL through `a.a` from an import whose purpose is unclear. The products accessors are being renamed across callers: `FeatureFlags`, `SupporterWallpaperJobService`, `SearchEnginePreference` and `UpdateOverviewActivity` all move to `isPlus`/`isSupporter`. This file has to follow, or it will stop compiling once the old names are gone. I could keep the old names around as aliases, but having two names for the same check invites drift, so I'll rename the calls directly.

For logging I'll switch the import to `timber.log.Timber` and use `Timber.d` with the same `"shouldOverrideUrlLoading(): %s"` format and argument. Debug level fits a per-navigation trace. Whether a Timber tree is planted in the builds where this output is wanted still needs a look. The branch structure, the view ids tested and the substring check against `UpgradeWebViewBottomSheetActivity.this.url` stay as they are. The check is to confirm the file compiles against the renamed products API. A web-view test could also assert that the override still fires and logs for links inside and outside the loaded URL.